When the random-case typed style is active, text containing two spaces in a row is not handled reliably. Doubled spaces leave an empty word between them, and this should work the same in fancy and decorative styles. Every real word should still come out with at least one capital letter and its letters unchanged apart from case. The empty gap should cause no failure.

The current test sets the typed style preference to "aBCd_5", which is probably the random-case style. It only checks "hello world", with a single space, through tdm().loadTextsByName and sm().filterTextsForContext. Splitting on a space turns a doubled space into an empty string. The casing step probably works word by word and forces a capital into each word, for example by picking a random index. On an empty word that could throw, since nextInt(0) fails, or it could skip the rule. I still need to look at the shared casing helper and make it pass empty words through untouched. Fixing it there, rather than in each caller, keeps fancy and decorative output consistent. I also need to check that the decorative filterTexts paths in both tdm and sm reach the same helper.

The test should use "hello  world" on all four paths: the two fancy lookups, plus tdm().filterTexts and sm().filterTexts with a frame TextData("[  ]", "[  ]"). I pass clone(frame) each time in case filtering mutates its input. A frame adds brackets and spaces, so the check keeps only tokens that contain letters. Those tokens must lowercase to exactly "hello" and "world", and each must hold an uppercase letter. I pass random.toString() as the assertion message so a failure shows the actual outputs.